The escaping message converter class does not compile against logback, so it cannot serve as a pattern converter. It should build, route each call to the function bound to its namespace var, and escape the formatted message onto one line. When no convert function is bound, the call should fail clearly because there is no usable fallback.

Right now `convert` takes `Object` and falls back to `super.convert(event)`. `ClassicConverter` inherits `convert` over `ILoggingEvent` and does not implement it. That leaves two problems. The `Object` signature probably clashes with the inherited generic method after erasure instead of overriding it, and the super call targets an abstract method. I'll type the parameter as `ILoggingEvent` so it really overrides. When `convertVar` is unbound or holds nil, I'll throw `UnsupportedOperationException` with a message naming the `-convert` var, because there is nothing meaningful to delegate to. The result cast to String stays as it is. `clone` has a separate issue: its fallback `super.clone()` can throw the checked `CloneNotSupportedException`, so the method has to declare it. The init class's `load()` also needs `throws Exception` so the whole unit compiles.

Tests should check that requiring the namespace registers it in `*loaded-libs*` and refers `clojure.core`. They should check that `-convert` escapes quotes and newlines in the formatted message. Each method should call its bound fn, using the arity-specific var before the shared one, or else the superclass. An unbound `-convert` should throw.